On MTK devices every game's JSON messages over the socket are dropped, not just those of the few games that must be muted. Only zhuxian and l22 should always be muted, and NBA only on MTK, so other games on MTK get their data again.

Today `sendJson` returns early when `pkgName` matches zhuxian, l22 or NBA, or whenever `DeviceInfo.isMtk` is true. Because the MTK test is OR'd outside the package check, any MTK device silences every game, even one with a null `pkgName`. I want the MTK condition tied only to NBA. I rely on `&&` binding tighter than `||` inside the package group, so zhuxian and l22 stay muted everywhere and NBA only when `isMtk`. A null `pkgName` now always sends, which also changes behaviour on MTK.

Callers elsewhere are moving to call `sendJson` on the record returned by `getRecord()`. I also add a small `append` that just forwards to `sendJson`, probably for callers that use that name. Those call sites still need a check. A test should cover these cases. On MTK, an unlisted package sends and NBA is dropped. Off MTK, NBA sends. Zhuxian and l22 are dropped on both. A null package sends.